Two spots in ThemeLoader are hard to read because the local variables have meaningless names. One is the reflective parse of a theme archive. The other is the lookup that finds a theme file for a package name. Names like obj, pp, localObject, pluginPath2, i2 and packageName2 say nothing about what they hold. Anyone touching the hidden-API reflection or the theme search has to trace each value by hand to see what it is. I want these locals named for what they contain, with behaviour left exactly as it is. This is a readability cleanup only.

Today the archive-parsing block loads the hidden android.content.pm.PackageParser by reflection. Below LOLLIPOP it builds the parser with the zip path, makes default DisplayMetrics and calls the four-argument parsePackage. From LOLLIPOP on it uses the no-arg constructor and the two-argument parsePackage. In both cases it then reads the applicationInfo field off the result. The results sit in obj, pp and localObject, so a reader cannot tell the parser from the parsed package. The lookup method walks getThemeList of the plugin directory and compares getPackageName of each entry against the requested packageName, using pluginPath2, i2 and packageName2. The "2" suffixes suggest a clash with names such as pluginPath and packageName that still exist in that scope.

The fix is to rename. In the parse block, pp becomes packageParser, obj becomes parsedPackage and localObject becomes metrics. In the lookup, pluginPath2 becomes pluginDir. That keeps it apart from pluginPath, which holds the chosen theme file, not the directory. The loop index becomes i and packageName2 becomes filePackageName. That stresses it is the package read from a file, set against the packageName parameter. I would keep the raw Class, the Object types and the explicit new Class[]/new Object[] arrays as they are. Tightening generics or turning those into varargs would touch the reflection calls and widen the scope. The aim is a change that is plainly behaviour-neutral.

The risks are shadowing and collision. Before renaming I need to confirm that i, pluginDir, filePackageName, metrics, packageParser and parsedPackage are not already declared in the enclosing methods. That includes earlier loops that might use i. A clash would either fail to compile or, worse, quietly rebind a name. All these locals are method-scoped, so I expect nothing outside these two methods to need changes, though a quick search is cheap. The break after setting pluginPath, the null check on filePackageName and the packageNameCache set-up that follows all stay untouched.

No new test is strictly needed, since the logic is the same. If there is coverage, it should show that a theme archive still yields the expected package name on both sides of the API 21 branch. It should also show that the lookup returns the first file in the list whose package name matches, and null when none match.